On the condition order build screen, one failed query for the amount that can be bought stops the buyable amount from refreshing. Later price or quantity edits do nothing until the screen is reopened. A failure should show an error state, and later edits should still refresh the amount.

Right now the text-change stream uses flatMap to call TradeApi.getEnableAmountBuy with the cash account, exchange type, stock code, cash account type and order price, and passes the entrust number when modifying an order. If that inner request errors, the error goes into the outer chain. The TradeBaseObserver gets onError and the subscription ends, so the screen stops responding to edits. Handling the error in the observer's onError is too late, because by then the stream is already dead.

I'll contain the error inside the flatMap instead. The inner observable switches to the main thread and calls onEnableAmountBuyError, which probably resets the shown amounts because it may touch views. It then resumes with Observable.empty, so that emission yields nothing and the outer stream stays alive. One catch: empty means onSuccess never runs for the failed request, so the error callback has to clear anything stale itself. The same pattern applies in TradeModifyActivity. There, I also need to check that mMarginBuyCount is reset to "0" when no margin amount applies. A test should make one request fail, change the price, and check that a new request is made and its result is displayed.